The test harness that drives the app's home screen under Robolectric cannot yet stage three situations that real users run into. There is no way for a test to have the system recreate the home screen, as after a rotation or a process restore. It cannot make the phone lose its network so that the app's connectivity checks fail. And it cannot ask whether a dialog, such as the loading spinner, is still on screen. Tests need these so they can pin down how the home screen behaves when a spinner is left stranded after recreation or when the phone is offline.

The harness already launches the home screen through an ActivityController kept in `shown`, and it hands back the current MainActivity. It also resets the player's statics with `freshPlayer` and dispatches taps into the list. What it lacks is a way to stage configuration changes, network loss, and dialog state. Without these, tests about the loading dialog or the offline path cannot be written. I want each helper to read as a user-level event, in the same style as the existing ones.

For recreation I call `recreate()` on the stored controller and return `shown.get()`. Robolectric tears the activity down and builds a new one, so the caller has to use the returned instance and not keep the old one. For going offline I take the application's ConnectivityManager and set its shadow's active network info to null. Any check that reads the active network should then get nothing back. That is probably how the app tests connectivity, but I still need to look at its checks. If they use NetworkCapabilities instead, this alone may not be enough. For dialogs I ask ShadowDialog for the latest dialog and report whether it is showing. That guards against the null case when no dialog was ever created. It only sees the most recent dialog, which is fine for a single spinner.

The tests built on these should pin down two things. A recreated screen should not leave a spinner showing forever. Going offline should lead to the right message and no hanging dialog.